When writing the sample-to-chunk table, and the other sample-table and track-header atoms, I/O or indexing errors are only printed to stdout and then swallowed. The caller carries on as though the write succeeded and ends up with a truncated or corrupt file. Write failures should reach the caller. Appending chunks to a table with no entries should not fail.

Today `writeAtom` and `TableItem.write()` catch every exception, print a message with `e.toString()` and return normally. The loop in `writeAtom` runs to `entryCount`, not `entries.size()`. If `entryCount` is larger, `elementAt` throws partway through, and the atom is left half-written with no signal to the caller. I'll keep the diagnostic prints and then rethrow wrapped in a `RuntimeException`. That keeps the method signatures as they are, so callers don't have to declare a checked exception, and the cause is still available. The same print-and-swallow pattern is in the time-to-sample, both stsz and track-header atoms, so I'll make the same change in each.

In the chunk-append method, `lastEntry` is read with `elementAt(entryCount - 1)` before anything is appended. It is then never used. With `entryCount` 0 that throws `ArrayIndexOutOfBoundsException`, so I'll drop it. Callers that relied on writes never throwing still need a look. Tests should check that a forced write failure propagates with its cause, and that appending to an empty table works.